In the equation editor, the handler for key code 21 is named as if it only types a percent sign. Its comment shows it also opens a popup chosen by key type and graph mode. The misleading name confuses anyone reading the key dispatch. It should be renamed to reflect the key's broader fraction-oriented role, with no change in behaviour.

The key dispatch in EquationEditActivity sends case 21 to onPercentKey(key, keyMode). That method plays key feedback. According to its comment, mode 2 types '%' when the key has no third label. When it has one, mode 2 opens a popup chosen by type and graphMode, and types above 3 open nothing. So percent is only one of its outcomes, and the name points a reader at the wrong thing. I'll rename it to onFractionKey and update the single call site in the switch. Adding a separate handler would split logic that belongs to one key, so a rename is the better fit.

The method body and comment stay as they are, so behaviour should not change. The method is public, so I still need to check whether anything else in the project, such as layouts, reflection, or other classes, calls onPercentKey by name. A test should confirm that key 21 still types '%' in mode 2 without a third label and still opens the same popup when it has one.